Several wallet tests in this Robolectric test file refer to classes by fully-qualified names inline, for example `androidx.lifecycle.ViewModelProvider`, `MyTripsViewModel`, `ActiveTripFragment`, `LoadingState`, `ViewPager2`, `TourOperator`, `IoTools` and `java.util.UUID`. Everywhere else the file uses imports and short names. The long package paths make the test bodies hard to scan and the style inconsistent, so they should be tidied. The wanted outcome is that these references use ordinary imports and short names, with no change to what any test does or asserts.

The file is a set of Robolectric wallet tests built on `WithBackend`. Most of the file imports what it uses, but a few tests spell out full package paths inline. `WalletRentalsFailingTest` builds `androidx.lifecycle.ViewModelProvider(trips)` and fetches `com.brivono.wallet.myTrips.main.viewmodel.MyTripsViewModel` to call `refresh()`. `WalletChosenTabTest` looks up a `androidx.viewpager2.widget.ViewPager2` by `R.id.viewPager`. `WalletCarouselTest` filters for `com.brivono.wallet.myTrips.active.ui.ActiveTripFragment` and feeds it `com.brivono.common.model.LoadingState.Ready`. `WalletTourOperatorLogoTest` uses qualified names for `OffersApiValueMapper`, `TourOperator`, `ActiveTourOperators`, `IoTools`, `java.util.UUID` and `org.robolectric.RuntimeEnvironment` when it writes `tourOperators.json`. These names were probably spelled out in full when the tests were written quickly, and no one went back to add the imports.

This is a readability problem only. The behaviour is correct, but the long paths push the meaningful parts of each statement off the right side of the line. In the tour-operator test they also force awkward wrapping. The rest of the file already imports `MyTripsFragment`, `ActiveBooking`, `CardType` and similar classes, so the mixed style stands out.

The fix is to add imports for each of these classes and shorten the call sites. I could use import aliases or a small helper, but plain imports match the file's existing convention and keep the statements otherwise unchanged. The constructor arguments, the `"7ac5f5a9-123e-3b5e-ba15-80f8a2488a18"` UUID string, the file name, and the `arrayOf`/`emptyArray()` values all stay exactly as they are.

The edge case that matters is name collisions. Before adding each import I need to check that no simple name is already taken by another import in the file. `LoadingState`, `TourOperator`, `UUID` and `RuntimeEnvironment` are the likeliest to clash with something in the test's package or with another import. I only need to look at the imports that exist now. `Date` and `Base64` come from `java.util` and already use their short forms, so adding `java.util.UUID` fits in next to them. `RuntimeEnvironment` sits naturally beside the other `org.robolectric` imports. The new imports should go in sorted order within their groups so the block stays tidy.

Nothing outside this file needs to change, since the change only touches how names are written here. I should also check that no fully-qualified usage of these classes remains elsewhere in the file. A leftover would be harmless but would undercut the point of the cleanup.

No new test is needed. The existing tests are the check: they should compile and pass exactly as before. If a wrong class were imported under the same simple name, compilation or assertions would surface it. For example, `ViewModelProvider(trips)[MyTripsViewModel::class.java].refresh()` must still resolve to the same view model, and the `ViewPager2` lookup must still read `currentItem` as 1.